The discard step in the contract list UI test picks a fixed table row and assumes it holds the G_PSN04 contract. When the table's row order changes, because of sorting or load order, the wrong bill gets discarded and the assertion fails. The test should discard the G_PSN04 bill wherever it appears.

Right now the test calls setRowSelectionInterval(2, 2) on the bill table before clicking "Discard". It then expects the info record's getRecord_persons to drop to 1. That only works if view row 2 is the bill we mean to discard, and nothing in the test makes that true. Row order can differ from model order, since the table may sort, so a hard-coded view index is fragile.

I'll loop over the first three model rows and read each one as a Contr_listVO through getModel().getObject(i). I check whether getPk_person().getPk() equals "G_PSN04". On a match I map the model index to a view index with convertRowIndexToView and select that single row. Doing the match in model space and then converting keeps it right even if a sorter reorders the view. Three rows matches the test's setup, which probably creates exactly three bills. If no row matches, nothing gets selected. The later discard or assertion should then fail loudly, which is fine.